The text built for the agreement prompt in UserAgreementDialog sits in a local named str1, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the prompt text that the span offsets index into. Behaviour stays exactly the same.

Today UserAgreementDialog builds the Chinese prompt text in a local called str1 and wraps it in the SpannableString spanColor. The spans that follow, for example the one opening the user agreement over 198..204, index into that exact text. The comments already warn that the text and its offsets must change together, so the variable is the thing a maintainer has to find and reason about. A generic name like str1 hides that. Calling it promptText ties it to its role. The other dialogs are getting the same treatment, with obj becoming json and i2 becoming index.

This is only a rename. The string contents stay byte-for-byte the same, so every span offset stays valid and nothing needs recomputing. The only other use is the SpannableString constructor, and that gets updated too. The spans themselves need no new test, but a quick check that the dialog still opens and both links respond is worthwhile.